When a user sets a remark (alias) for a friend, it shows only on the phone where it was set. If the same account logs in on a new phone with no local app data, the friend list is rebuilt from the server, and every friend shows their plain name instead of the remark. The remark should come back with the friend list from the server, so a friend set as "Anna" still shows as "Anna" in the friend list after a fresh login on another device.

Setting a remark already works locally. The remark test checks that the remark lands in stored preferences under "friend:remarks:" plus the owner's uid, and that XdpImClient's friend record for the friend's uid returns it. The trouble is the sync path. In ImHandlerStub, the loop that turns each server friend from GetFriendList into a local friend copies only the star flag from friendInfo. The response model's FriendInfo has no remark field either, so the remark is dropped on the way in, even if the server sends it.

The fix I want is to read a "remark" JSON field on FriendInfo and set it on the local friend next to the star flag, inside the same null check on friendInfo. I could instead keep remarks in a local store and merge them back, but a new phone has no local store, so only the server can hold it. A friend with no remark probably comes through as null, which should show the plain name as before. Whether the list view falls back correctly on null is worth a look. Other files around the remark flow may need matching changes too.

For the test, I extend the remark case in BlackListActivityTest so it acts like a new phone. It leaves the app, clears the "xiaodupi_preferences" shared preferences, and empties the owner's friends with FriendDao.forOwner(me().uid).clearFriends(). Then it opens the chat tab, waits for kim to come back from the server, taps the friend list button, and checks that FriendListActivityTest.names shows "0:Anna;". Clearing both stores matters, because otherwise a cached remark could make the test pass while sync is still broken. A screenshot records the result, and the class doc comment gets updated to cover the new step.